The per-item grading screens of the evaluation flow need coverage for each row keeping its own grade. That means the class-style detail for part one and the leader detail for part two. Two cases are uncovered today. In one, a class is graded while another class already arrives from the server with a grade. In the other, leaders are graded out of order, with the last row first. If a grade drifts to the wrong class or leader, the submitted evaluation is silently wrong. We want tests that make sure each submitted entry carries exactly the grade chosen for it, or the one the server already returned.

The detail activities are EvaluationPartOneDeatilActivity and EvaluationPartTwoDeatilActivity. Each loads its rows from showLeaderElement.action and shows them in the ListView select_listview. Every row has a RadioGroup rg_select. Pressing bt_jspj_submit posts the collected grades, to commitClassStyle.action for classes and commitLeaderEvaluate.action for leaders. The test class already covers a server refusal and a failed submit. It does not yet check that grades stay tied to the right row once several rows are involved.

I see two likely failure modes. The first is a row whose grade comes from the server, as a "result" field in the class list, sitting next to a row the user grades. If the adapter stores the selection by position, or reuses one holder, the user's choice could overwrite the preset grade or be overwritten by it. The second is leaders graded in reverse order. If the listener or state is bound to whichever view was inflated last, picking row 1 and then row 0 could put both grades on one leader. Both need to be checked through what actually goes over the wire, not through the views.

I am writing these as activity-level tests rather than adapter unit tests. The other tests already drive the real screens through the rig and its mock server. Checking the request body also covers how the adapter state is turned into the payload, which is where a mix-up would matter. I get each row view from getAdapter().getView(position, null, list) and call check() on its RadioGroup. I wait on AlbumRig.waitFor until the adapter is set and until the commit request is seen. After that I read rig.last(...).body.

For the class case, the server returns c1 with no result and c2 with result "A". I pick rb_good on row 0 and expect c1 with result "B" and c2 still with "A". This relies on rb_good mapping to "B", and the leader test relies on rb_excellent mapping to "A". That mapping should be confirmed in the adapter before I rely on it. The class payload appears to put classUuid, evaluateElementUuid and result in a fixed order, so a plain contains check is enough there. For leaders, the list sits under result.returnList and I use templateType 5. I pick rb_good on row 1 and then rb_excellent on row 0, and expect l1 to get "A" and l2 to get "B". I am less sure of the leader field order, so I match with a regex that allows other fields between leaderUuid and result but stays within one object by excluding a closing brace. I also pass the DOTALL flag in case the body spans lines.

Some edges the tests leave alone are grading the same row twice and scrolling rows out of view. Inflating each row with a null convertView avoids recycling in the test. That means these tests check per-position state in the adapter, not view reuse. It is a fair limit to accept, since the submit payload is built from adapter state anyway.

No production code has to change for this. If either test fails, the fix belongs in how the detail adapters store a row's selection. The tests should fix the behaviour that each submitted entry's result matches its own row. Preset server grades must survive edits to other rows, and the order of selection must not matter.